The order summary shows the cashback line even when the cashback amount or currency symbol is missing, because the check looks at the HTML-wrapped strings instead of the raw values. Separately, Kenya's wallet balance title should come from the Kenya string rather than Ghana's. Both should display correctly.

Right now cashbackAmount and cashbackCurrencySymbol are built by wrapping summary.cashbackOrderDetail.amount and currencySymbol in a font tag before the check runs. That makes the null and length checks meaningless. Concatenating a null into a Kotlin string gives the text "null", and the wrapper markup alone is never empty. So the guard always passes, and the cashback text can render as "null" or as a bare, empty-looking tag. I'll test the raw fields with isNullOrEmpty() instead. Checking the raw values is simpler and more accurate than stripping markup or reordering the construction. The wrapped variables stay as they are for the display path inside the block.

In the "ke" branch of the wallet title when expression, the block's last expression is the Ghana translation, so Kenya's title comes out as Ghana's. I'll remove that stray line so the block yields wallet_balance_Title_ke.

Tests should cover three things. A missing amount or a missing symbol should hide the cashback text. Both present should still show it. The "ke" country code should get the Kenya title.